The calculation tests for the gas control valve, and several sibling test classes such as the LPG, liquid control valve and Renouard ones, are indented with three spaces per level. That does not match the four-space indentation wanted across the project. Mixed indentation makes these files awkward to edit alongside the rest of the code, produces noisy whitespace churn whenever someone's editor reformats them, and makes real changes harder to review. The wanted outcome is that these test files use four-space indentation throughout, with no change at all to what the tests do or assert.

Right now the GasControlValveCalculationTest class body is laid out with three spaces per indentation level. The test methods sit three spaces in, and their statements sit six. The class has three tests. The first, coefficientThenFlowAndPressureDropFromIt, computes a gas flow coefficient, then checks that the metric coefficient gives back the original flow rate and pressure drop. The second, rejectsNonNumericAndEmptyInput, checks that bad input is refused. The third, densityChosenAsInputIsShownSoAfterRestart, checks that a density chosen as input survives a reopen. None of that logic is in question. Only the whitespace is.

The cause is a formatting convention that drifted. The LPG, ControlValve and Renoar calculation tests use the same three-space style, so this was probably written in one batch with a different editor setting. The goal is four spaces per level, so every line inside the class moves out by one space per level of nesting. The class declaration and the closing brace are at column zero and stay where they are. The import context and the Javadoc-style comment above the class are also untouched.

I'll re-indent by hand, or with a formatter pinned strictly to indentation. I won't run a full reformat, because a full formatter pass could also rewrap long lines. The line that computes cg and the upstream temperature assertion in the restart test are long, and rewrapping them would mix real layout changes into what should be a whitespace-only edit. Keeping every token, every line break and the blank line before the "the Kg found gives back the flow" comment exactly as they are makes the change trivially reviewable with whitespace ignored.

The edge cases are small but worth watching. The Greek letter in "ρu - upstream density" has to survive as-is, so the file encoding must stay the same and must not be mangled on save. Nested blocks also need care. This file has none, but the Renoar test has a for loop and an if/else chain, so there the inner levels become twelve and sixteen spaces rather than a uniform shift. Continuation lines, such as the wrapped models array initialiser in Renoar, should keep their relative alignment.

Beyond this file, the same re-indent applies to the other test classes in the same style, including LPGCalculationTest, ControlValveCalculationTest and RenoarCalculationTest, and probably further test files. I'll sweep the test sources for any remaining three-space indentation. If there is a formatter or checkstyle configuration, it is worth a look to confirm it says four spaces, so the drift doesn't come back.

No new test is needed, since behaviour does not change. The check is that the existing suite compiles and passes exactly as before. A diff with whitespace ignored should come out empty for each touched file, which pins down that only indentation moved and no assertion, tolerance or literal was altered.